The help list click handling in the activity still uses raw types. The handler implements an untyped Function4, takes Object arguments, and casts each one back to AdapterView, View and Number. Every lookup into the help item list is also cast to HelpListItem, because the accessor returns a raw List. The code is noisy and the compiler cannot check any of these types. I want the handler and its data access to be properly generic. Behaviour must not change: the same regional file-name overrides, the same URL, the same title and the same transition.

ItemClickHandler currently implements a bare Function4. Its invoke(Object, Object, Object, Object) casts the first argument to AdapterView and the second to View. It turns the last two into int and long through Number, then calls onItemClick. Inside onItemClick, every access to UniHelpListActivity.getMDataOf(activity).get(position) is wrapped in a cast to UniHelpListActivity.HelpListItem. That happens for the three setHelpFileName overrides at positions 3, 9 and 0 (applied when the country code is US or CA, or CommonUtility.isPadLite() is true) and again when the URL and title_center extras are built. The casts are needed because getMDataOf returns a raw List. There is also a pointless (Throwable) cast on the null passed to LogHelper.d.

The fix is to add type parameters instead of hiding the casts somewhere else. getMDataOf gets typed as List<HelpListItem>, and the lazy delegate behind getMData becomes a Lazy<List<HelpListItem>> backed by a typed Function0. With that in place, the handler can implement Function4<AdapterView<?>, View, Integer, Long, Unit> with a matching typed invoke that returns Unit. The only conversions left are the unboxing of Integer and Long into onItemClick's int and long. I considered leaving invoke raw and only typing the list, but then the four argument casts stay and the interface still says nothing about what it accepts. The fragment's ItemClickListener and the back and feedback listeners in UniHelpListActivity follow the same pattern, so I'll type them the same way to keep things consistent.

Edge cases: unboxing a null Integer or Long would now throw a NullPointerException where the old code also failed, on a null Number. Since the list view always passes non-null values, the behaviour is effectively the same. The override writes still go into the shared item, so a renamed file name persists for later taps, as the existing comment says. That is unchanged and outside this cleanup. Anything else that calls getMDataOf or relies on its raw return type should still be checked, though the signature change should only remove casts.

A test should cover a tap at position 3, 9 and 0 under a US locale and under another locale. It should assert that the URL extra is the html-en prefix followed by the expected file name and that title_center carries the item's title id. It should also check that invoke returns Unit.INSTANCE.